The meet filter dialog asks for location permission through the old PermissionUtil helper. The project is moving permission requests to the PermissionUtils helper. This dialog should follow, so the location prompt for friend matching behaves like the rest of the app and the old helper can be retired.

Today requestLocationPermission in MeetFilterDialog calls PermissionUtil.requestPermission. It passes the top activity from ActivityStackUtils, the rationale text "交友匹配提供位置信息", and an anonymous PermissionUtil.PermissionCallback whose hasPermission triggers locateUser. I want the dialog on PermissionUtils instead. That helper has a dedicated checkLocationPermission entry point, so the call should state that it is for location rather than go through a generic request. I'll switch the import and the call. The callback object also has to implement PermissionUtils.PermissionCallback, because an object built on the old interface won't match the new method's parameter. I'm assuming the new callback has the same override names, hasPermission and any denial method. I still need to check that against PermissionUtils and confirm the argument order.

The existing behaviour should survive unchanged: on grant, locateUser runs, and the rationale string stays as it is. A test, or at least a manual check, should confirm three things. When location is already granted, the user gets located without a prompt. When the user grants it, the same happens. When the user denies it, locateUser is never called and the dialog still works. Other callers of the old PermissionUtil probably need the same migration before that helper can be removed.